When a user uploads a new profile picture, the progress dialog can stay on screen forever. If the server answers with a status other than success, or if its reply cannot be parsed, nothing dismisses the dialog, and in the parse-failure case the user gets no message at all. The dialog should always close, and a parse failure should show the usual network-error toast.

In postAsynHttp the response handler reads the body and, on the success branch, posts a runOnUiThread block that dismisses the dialog. The outer else, for an unsuccessful HTTP response, already has its own handling. Two paths close nothing. The first is when the parsed status is not the success case: the inner if has no else. The second is the catch around parsing, which only calls printStackTrace. Both leave cloudProgressDialog showing. So I add an else that dismisses cloudProgressDialog on the UI thread. I make the catch show data_net_error through ToastUtil and dismiss the dialog, also on the UI thread, because this callback runs off the main thread.

While I'm in here, the worker thread reads the params field. A second call could reassign that field before the request is built. I build a final local map, assign it to params so the field keeps its current meaning, and pass the local to NetWork.doPost. A test should feed a non-success status and a malformed body and check that the dialog is dismissed each time and that the toast appears for the malformed body.